The ad rotation can break when the ad configuration is reloaded while another thread is moving to the next ad. The entry list gets cleared and refilled while it is being read, which can pick a wrong entry or throw. Reloading the configuration and choosing the next entry must not interfere with each other.

Right now the configuration loader reads the stream, clears `_entries`, then adds each line's `ADEntry` whose provider `ADProviderFactory.isSupportedProvider` accepts, summing ratios into `maxRatioPosition`. `nextEntry` meanwhile calls `_entries.indexOf(_providerEntry)` and wraps to the first entry. Probably these run on different threads, since provider and view callbacks come in through the listener interfaces. If `nextEntry` runs while the list is half rebuilt, it can see an empty or partial list, and an unsynchronized list can even throw.

I will put the clear-and-refill block in `synchronized (this)` and make `nextEntry` a synchronized method, so both use the same monitor. I keep the stream read outside the lock so slow I/O does not block rotation. Building a fresh list and swapping it in would also work, but the code mutates `_entries` in place, and the later selection code probably relies on that. Other readers of `_entries`, such as the selection code after the loop, still need a check to see whether they should take the lock too. A test should run reloads and `nextEntry` calls at the same time and assert that no exception occurs and that every returned entry belongs to a complete list.